The preference store factory is written against unclear types (`a.a.b_2`, `javax.a.a_2`) and a bridge method `c()`. It should use the standard Dagger factory and `javax.inject.Provider` contracts, so it works with the rest of the injection graph and reads like normal injection code.

Today `PreferenceStoreFactory` implements `b_2<PreferenceStore>` and holds an `a_2<QPosApplication>`. Its `c()` just calls `get()`, and `get()` builds a `PreferenceStore` from `appProvider.c()`. The names say nothing about what they are. The extra `c()` indirection exists only to satisfy that odd interface. I'll have the class implement `dagger.internal.Factory<PreferenceStore>` and take a `javax.inject.Provider<QPosApplication>` in the field, the constructor and `create`. That way `get()` itself fulfils the interface and calls `appProvider.get()`, and the bridge method can go.

Keeping a `c()` adapter alongside would only preserve the confusion. The other factories that depend on `PreferenceStore` need the same conversion so the provider types line up. Those include `HeaderInterceptorFactory`, `RemoteRepositoryFactory` and the presenter factories. Any remaining callers of `c()` elsewhere still need a look. A test should check that `create(provider).get()` returns a `PreferenceStore` built from the application the provider supplies.